Several local names in the elimination game activity are hard to read and one of them misleads. The phrase-derived string is called `phSting`, which looks like a typo. The finish-dialog flag is called `isFinish`, though it probably signals whether the score beat a previous best, not whether the game ended. The animator loop variable is a bare `v`, which reads like a View. The sibling game activities are getting the same naming cleanup. These names should say what they hold, and game behaviour must stay exactly as it is.

Right now the word-pairing loop takes the first phrase of a word, cuts it at the first '|', and strips the word's name out of it. If more than one character is left, it drops the word. Otherwise it checks for duplicates and adds a pair of DisappearItem entries. That working string is named `phSting`. The name reads like a misspelling and says nothing about where the value comes from. I'll rename it `phraseStr`, to match the `tongYinStr` and `itemStr` names the test activity is moving to for the same kind of value.

In showFinishGameDialog, the boolean is passed into the DisappearFinishGameDialog constructor and into setNewScore. Calling it `isFinish` is confusing for two reasons. The dialog only shows once the game is already over, and the same method also calls the activity's isFinishing() right below it, so the two read as related when they are not. From how it travels with `score`, the flag probably marks a broken high score. I'll call it `breakScore`. I still need to check the dialog's constructor and setNewScore to confirm that meaning and see whether their own parameter names should match. Callers pass the argument by position, so none of them need to change.

In reStart, the loop walks a copy of animatorList, because cancel fires onAnimationEnd, which removes entries from the list. The loop variable is `v`, the same letter the click handlers in this class use for a View. Renaming it `animator` makes the cancel call read clearly. The copy into a new ArrayList stays as it is, since the comment above the loop explains why it is needed.

Every change here is a rename within one method, so I have to catch every use in each scope. For `phraseStr`, that means the replace line, the length check, the duplicate comparison and both DisappearItem constructions. There is no new logic, so there is nothing new to test. What a check should hold steady is behaviour. Phrases that leave more than one character are still skipped, duplicate characters are still rejected, each accepted word still yields two mirrored items, and the finish dialog still gets the same score and flag on the first and later calls.